The hand-written adapters for the menu and product queries no longer compile. The generated model classes name their typename property `__typename` rather than `typename`. The adapters need to construct and read these models using the generated names so the project builds and round-trips JSON again.

CategorySummaryAdapter builds GetMenusByRestaurantIdQuery.Mark2 with a named argument `typename = typename!!`. Its toJson reads `value.typename` when writing the "__typename" field. The generated Mark2 now exposes that property as `__typename`, so both the constructor call and the property access fail to compile. The fix is to rename only the model-facing side: the named argument becomes `__typename` and the read becomes `value.__typename`. The local `typename` variable and the "__typename" JSON key stay as they are, so the wire format does not change.

The same rename has to go through every sibling adapter: items, menu wrapper, categories, schedule, modifiers and products. In some of those, fragment adapters are called through `write` and need `toJson`, and some list element types need to follow the regenerated class names. A round-trip test should parse a Mark2 JSON object and serialize it back. It should check that "__typename" comes out unchanged and that the description field may be null.